The shared helper object in the BLE utility app no longer fits the rest of the project. It reaches resources (theme styles, primary colours and dialog strings) through an unclear `h_2` holder instead of the app's own `R` class. It also talks to the server client under an old name and call style. Some older screens call a network check under a different name and a function-usage recorder, and the helper has neither. The helper should build against the current resources and server client, behave the same for the user, and serve those screens.

Today `initTheme` fills `appThemeArray` with 40 pairs of a style id and a colour id, all taken from nested members of `h_2` (`l_2` for styles, `e_2` for colours). The update prompt, the no-network warning, the folder-open failure dialog, the encoding chooser, the scanner-type labels and the VIP intent all take their text from `h_2.k_2`. It is unclear what `h_2` is meant to be. The project's resources live in `cn.wandersnail.bleutility.R`, so I switch every one of these references to `R.style`, `R.color` and `R.string`, keeping the same resource names. The user should see exactly the same themes and texts.

The server access has the same problem. `isLongTermUser`, `getLoginVO` and `isVip` call `API.inst()` and `API.cache()`. The client in `cn.wandersnail.internal.api` is now the `Api` class with a private constructor. It exposes `firstRunTime()` and keeps its own `Cache`. I call `Api.instance().firstRunTime()` and `Api.cache()`. I still need to check that `instance()` and a static `cache()` exist on its companion as I expect. The logic around these calls stays as it is. `isLongTermUser` still requires a first-run time above zero and an elapsed time strictly greater than `diff`. `isVip` still treats a missing `UserDetailInfo` or expiry as zero, so the user counts as not VIP. Because the new client writes the first-run time when it is first built, a fresh install probably reports a real timestamp instead of zero, so the `> 0` guard matters less. It stays harmless.

The older screens, probably including the lite scan and log management screens, expect two more entry points. I don't want to rename call sites across those screens. Instead I add a thin `checkNetAndWarnUsingStandard` that forwards to `checkNetAndWarn` with the same default no-op callback. That way there is one implementation of the dialog and its dismiss-the-previous-dialog behaviour. For usage reporting, a network upload would be new behaviour the server may not support. So `uploadFuncUsage` only appends a timestamped line, with the "功能使用：" prefix, to `MyApplication.instance.debugLogs`. I still need to check that this list exists on the application and is safe to add to from the callers' threads.

Some behaviour I keep exactly as it is. Index 11 (`AppThemeWineRed`) reuses `colorPrimaryRed`, not a wine colour of its own. Changing that would shift the accent users already see. On a forced update the dialog still closes and the activity finishes only when it is `HomeActivity`. The scanner label mapping still sends 0 and unknown codes to the "auto" string.

Other code using `h_2` or `API` elsewhere has to move in step, or the build will break in other files. Any resource name referenced here, such as `waring`, `got_it` and `classic_bluetooth`, must exist in the app's resources under exactly that spelling. I should grep for each one rather than trust that they all carry over.

A test should pin down the theme table: its size, a few pairs including index 11, and the first and last entries. It should check that `isVip` returns false with no cached detail or with an expiry equal to now. It should check that `isLongTermUser` compares strictly against `diff`. It should check that `uploadFuncUsage` adds one entry containing the function name. Finally, it should confirm that the wrapper reaches the same callback as `checkNetAndWarn`.